The leave requests screen has two problems. Leaving the list, for example by opening FAQ from the drawer, and then coming back shows every request twice, because each reload adds to what was already loaded. On the apply-leave form, a To date earlier than the From date is accepted, so a user can submit a request with a backwards range. After the fix, returning to the list should show each request once, and the form should refuse a To date that falls before the From date.

Right now LeaveRequestViewModel keeps leaveRequestList. Each successful fetch calls addAll on it and nothing ever clears it, and the comment above the list says so. The view model outlives the fragment's view, so when the user goes to FAQ and pops back, the fragment fetches again and the same rows are appended a second time. I will clear the list before addAll so that each fetch replaces the contents. I also need to update the comments: fromPage now equals the size of this response rather than a running total. Whoever reads fromPage and toPage downstream probably assumed appending, and that still needs a look. For the date range, the To-date handler in PostLeaveRequestFragment already rejects a date in the past and a gap of more than 30 days. It never checks that the picked date is on or after fromCalendar, so I will add selectedDate.before(fromCalendar) to the same condition. The toast text stays as it is, even though it only talks about the one-month limit.

For the list, the test takes the view model from the shown LeaveRequestsFragment and keeps its leaveRequestLiveData value. It then navigates to FAQ, pops the back stack, waits until the value changes, and asserts that the adapter holds 2 rows, not 4. For the form, the test picks From as offset 2 and To as offset 1 and asserts that txtToDate stays empty. It then picks To at offset 3 and submits, and the existing check for three rows still applies.